The view-poking helpers used across the Robolectric activity tests sit in the `com.welvinix.mvp.tfj.per.edit` feature package. Tests in unrelated areas, such as the visit-record test next to `center.bonus.charge`, still have to import from there. The helper names are also uneven. A row is looked up by text with one call and by position with another. The photo setup hides which file it plants. The text and dialog calls don't read the way the tests are written. I want one shared UI helper next to `BackendRule`, with consistent, self-describing calls, and every test using it, so new tests don't have to reach into a feature package.

Every activity test today imports `com.welvinix.mvp.tfj.per.edit.Views`. That includes the deal-data list test, the sale-control test, the contact list test and the visit-record test. The helper offers `row(list, text)` to find a RecyclerView row by its text and `child(list, index)` to find one by position. It also has `text(view)` to collect a view's text, `clickInDialog(label)` to tap an option in the picker dialog, and a no-argument `photoFolder()` that prepares something for the camera path. The tests use it as shared infrastructure, alongside `BackendRule` in the root `com.welvinix` package. But it lives in one feature's package, so its location suggests it belongs to that feature. The visit-record test shows the oddity most clearly, importing a `per.edit` class from a different area.

I'm moving the helper to `com.welvinix.Ui`, beside `BackendRule`, rather than leaving a forwarding shim in `per.edit`. A shim would keep two names for the same thing alive and invite new tests to pick the wrong one. While I'm moving it, I'm also making the API consistent. Positional lookup becomes an overload of `row`, so `Ui.row(photos, 0)` and `Ui.row(list, "王五")` read alike. `text` becomes `shownText`, which probably collects only what is on screen; I need to check that the lookups for "未结佣", "已结佣" and the popup's "2.00" still hold. `clickInDialog` becomes `tapInDialog`. The photo setup becomes `photos("proof.png")`, so the test says which file the camera step will return instead of relying on a hidden default.

Every test that imports the old helper has to switch. In this test that means the list check before settling, the "拍照" tap, the detail screen's "已结佣" and "7栋2单元501室" checks, and the agent's list after relogin. The same swaps apply to the sale-control, contact and visit-record tests. There are probably other test files that still need a look. Once nothing refers to the old class, it should go. The `BackendRule.await` polling and the shadow-activity assertions stay as they are.

The tests must keep pinning the same behaviour. The lead sees the unsettled deal, picks the photo through the camera option, and submits. The detail view then shows it as settled. The agent's list shows "已结佣" with `txt_deal` gone. The positional `row` overload matters in the sale-control test, where the add tile at index 0 must still be found before the photo count reaches 2. If the new lookup matched by text, that index would silently break.